The web page tests carry Javadoc comments that begin with opaque codes such as "J53, J54, J58, J61" in front of the real description. Outside whatever list they came from, these codes tell a reader nothing and will go stale as that list changes. Each test's comment should describe only the behaviour it checks, in plain words, so the test suite stays readable and self-explanatory. Test behaviour stays exactly as it is.

Right now WebPageTest's class comment and the comments on aboutUsPage, protocolListAndPaymentHeader, uploadFile and contractBeforeAgreeing each start with one or more reference codes (J53, J54, J58, J61) and then give the actual description. The codes carry no meaning in the code itself, and someone reading the tests cannot tell what they point to. The descriptive part already says what each test pins down: about us opening with headers and title and progress, the protocol list and the payment page's Result-Content-Protocol header, file input handling including a cancelled picker, and a contract name opening its template. So I keep that wording and drop only the leading codes, capitalising the first remaining word so each comment still reads as a sentence.

I'm not changing any test bodies, annotations or imports, so the test outcomes stay as they are. I could have kept the codes in a separate tag or a trailing note, but that keeps the same unexplained reference around, so plain removal is cleaner. Other test files in the project probably use the same code style in their comments and need the same treatment for consistency. I'll search for the pattern across the test sources rather than assume where it appears. No new test is needed for a comment-only change. Running the existing suite is enough to confirm nothing else moved.